When the query has a deletion relative to the template, the loop inserter picks the wrong template angles for residues after that point. Anchor phi/psi around gaps and chi values for changed side chains come from a template residue offset by the deletion, not from the residue each query position is actually aligned with. Models built from such alignments get wrong side-chain conformations and loop anchors. Each query residue should take its angles from its aligned template residue.

Right now the anchor lookups for a gap and the chi lookup for a changed residue hand a query position straight to databaseSeq.viewToSource. But viewToSource expects an alignment column, not a query index. As long as the query has no deletions, query position and column line up, so this has worked. Once the query loses residues, the columns run ahead of the query positions. The index used into chiAngles then points at the wrong template residue. For the pre-gap anchor that is the index adjustedStart, i.e. gap.getAdjustedStart() - 1, and for the post-gap anchor it is gap.getAdjustedEnd(). For a side chain it is i + 1.

The fix is to first turn the query position into its column with querySeq.sourceToView, then map that column to the template with databaseSeq.viewToSource, keeping the existing Math.abs. I will apply this at all three places, since they share the same mistake, and update the comments so they say the lookup goes through the query's alignment column. The anchor residues themselves still come from the chain at adjustedStart - 1 and adjustedEnd, so that part stays as is. I could instead subtract a running deletion count, but going through the alignment covers insertions and deletions alike and uses mappings the sequences already provide.

A test should remove a few residues from 1LFM's chain and model the result on 1M60. After the deletion, every changed, non-glycine residue with a defined chi should carry the side chain that HomodellerUtils.getSideChain gives for the chi of the template residue it is aligned with.